The entity base type `Entity` no longer takes a type parameter, but the entity record's class lookups still return `Entity<*>`-typed classes. This probably no longer compiles and blocks entity preloading in the snippets builder. Lookups should return plain `Entity` subclasses.

`EntityRecord` looks entity classes up reflectively. `getEntityClass(name)` casts the named property's classifier to `KClass<out Entity<*>>`, and a null classifier makes it throw. `getEntityClasses()` keeps the mutable properties whose classifier is a `KClass` and casts each one the same way. Both casts, and the return types, spell out the star projection. Once `Entity` drops its type parameter, `Entity<*>` is probably no longer a valid type. The simplest fix is to use `out Entity` everywhere. Behaviour stays the same: the casts remain unchecked under the existing suppression, and the filtering stays as it is.

I keep `getEntityClasses()` as a function rather than turning it into a property. That means `SnippetsBuilder.entities` must call it as a function before it passes each class to `Interpreter.preload`. Other references to `Entity<*>` still need a look. A test should build a record from an object with mutable entity-typed properties. It should check that `getEntityClasses()` lists their classes and that `getEntityClass` resolves a name to the right class.